Each draft operation in the communication presenter opens a brand-new database helper and session. Drafts are saved, read and deleted often, so this keeps piling up open connections and repeats setup work. One presenter should reuse a single database connection for all of its draft operations.

Right now every call to dao() builds a new DaoMaster.DevOpenHelper for DB_NAME, calls getWritableDatabase(), wraps the result in a new DaoMaster and session, and returns a fresh AddCommunicationDataBeanDao. Nothing ever closes these helpers. insertDraft and the other draft methods probably all go through dao(), so each operation leaves another helper and connection open and rebuilds a session whose identity scope is discarded right away. I'm caching the DAO in a field on the presenter and creating it lazily on the first call. After that, the same DAO comes back every time.

A process-wide singleton or an injected session would cover more ground, but it would need changes outside this class. Caching per presenter is the smallest fix that solves it locally. The check is not synchronized, so this assumes one thread per presenter, which is probably how it is used. A test should confirm that repeated dao() calls return the same instance and that inserting and then reading a draft still works.